The address management bottom sheet does not get its dependencies through Hilt, even though it is marked as an entry point, so the AddressesViewModel it shares with its host activity may not resolve properly. It should take part in injection and still open as a bottom sheet.

Right now AddressManagementBottomDialogFragment is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. It never passes through Hilt_AddressManagementBottomDialogFragment, the base that wraps the fragment context for the component, resolves that component only once, and supplies Hilt's default view model factories. So the sheet probably isn't wired into the component it needs. That matters for its activity-scoped AddressesViewModel, obtained through activityViewModels.

Pointing the fragment at the Hilt base on its own is not enough. That base currently extends BaseDialogFragment, so the sheet would turn into a plain dialog and lose its bottom-sheet behaviour. I will make the Hilt base extend BottomSheetDialogFragment instead, and drop the direct BottomSheetDialogFragment import from the fragment. Anything else that expects the Hilt base to be a BaseDialogFragment still needs a look, as do any behaviours BaseDialogFragment provided that the sheet relied on.

A test should check three things. The fragment is still a BottomSheetDialogFragment. It opens as a sheet. Its AddressesViewModel is the same instance the host activity holds.